The barcode-scan coroutine bodies, starting with CloseMultiBarcodeScan, are built on a base class with unclear names: f_2, with members a and h. Their meaning and contract are hard to follow. The maintainer wants these classes expressed in terms of the standard Kotlin coroutine machinery, so the code is readable and stays tied to the runtime's documented behaviour. The wanted outcome is that this happens with no change in behaviour.

CloseMultiBarcodeScan extends f_2 and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its a method builds a fresh copy bound to a new completion. invoke calls a and then runs h(Unit) on the copy. h is the state machine that switches on state and uses COROUTINE_SUSPENDED. Its shape matches SuspendLambda's create/invokeSuspend pair, so I will extend SuspendLambda(2, completion) directly. The arity of 2 fits the two-argument Function2. SuspendLambda is internal to the Kotlin stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

The overrides become create, which returns Continuation<Unit>, and invokeSuspend, which takes Result<Any?>. invoke passes Result.success(Unit) rather than a bare Unit. The body's use of its argument probably still needs a look under the new type. The same rename has to happen in CloseBarcodeScan, ShowAlertMessage, ShowErrorAlert and BarcodeDecodeTask. The continuation classes that extend c_2 move to ContinuationImpl. Any callers that use a or h also have to change. A test should check that each invocation starts from state 0 on a fresh copy, and that the dialogs close as they do now.